The FindPeople screen shows and hides its progress bar container by passing raw numbers to setVisibility: 0 when a background task starts, and 8 when it finishes. Someone reading the code cannot tell what those values mean without looking them up, and a mistyped number would compile without complaint. The visibility calls should state their intent by name, and the screen should behave exactly as it does today: the progress indicator appears when each task begins and disappears when it ends.

Three AsyncTask inner classes in FindPeople follow the same pattern. In onPreExecute they call findViewById(R.id.progressBarContainer).setVisibility(0), and in onPostExecute they call setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. The problem is readability and safety. A bare 8 tells the reader nothing, and lint rightly flags literal visibility values, because nothing stops someone from typing 4 (INVISIBLE) or some other int by mistake.

The fix is to use the framework constants. View.VISIBLE replaces 0 and View.GONE replaces 8. I keep GONE rather than switching to INVISIBLE, because the current 8 already collapses the container, and changing to INVISIBLE would reserve space and alter the layout. The compiled values are identical, so runtime behaviour does not change, including the eror_code2 and eror_code1 checks that follow the hide call in two of the onPostExecute methods. I could pull the show and hide logic into a shared helper, since it repeats six times. That is a bigger refactor than this cleanup needs, so I leave the structure as it is.

The code needs android.view.View imported. The file probably already imports it, given that it is an Activity dealing with views, but I should confirm this before building. The odd indentation on two of the hide calls can stay as it is. A test, if any, would only confirm that the container is visible while a task runs and gone afterwards, and that behaviour should be unchanged.